The games list screen is out of step with the rest of the app. It still goes through the old user-state holder, the old utility class, the old network client and the old JSON parameter builder, and it reads the context through a field name the base activity setup no longer uses. Other screens, such as the hot-friend fragment and the dragon-tiger ranking screen, are moving to the current shared pieces at the same time. This screen needs to match them so the project builds and behaves the same way. It should still load the match list with the same request content as today.

Today `ActivityGamesListActivity` reaches the logged-in user and the coordinates through `UserManager.getInstance()`. It checks the network and encodes the token through `CommonUtils`. It builds request parameters with `JsonParamsFactory.create()`, which returns an object of type `org.json.b.d_2`, and fills it with a method named `a`. It sends the request through `ApiClient.getInstance().getFancierMatchList`. It also passes a field called `context` to `newProgress`, `WidgeButton`, `LayoutInflater.from`, `GamesAdapter` and the toast. The naming of that JSON type and its `a` method is unclear. The neighbouring screens I'm touching now will use `DataCenter`, `DataUtil`, `NFacade`, `JSONUtil` with `JSONObjectDef`, and a `context_2` field, so this screen has to follow or it falls out of sync with the shared code.

I'll do a straight one-for-one swap rather than restructure anything. `CommonUtils.isNetworkAvailable` becomes `DataUtil.isNetConnected`. `isNull` and `encode` move to `DataUtil`. `getUserInfo()` becomes `getUser()` on `DataCenter`. The parameter object comes from `JSONUtil.createJSONObject()` and is filled with `put`, and the call goes through `NFacade.get()`. I could add a small local wrapper so this activity doesn't depend on the facade directly. The other screens will call the new pieces directly, though, and a wrapper in only one place would be inconsistent for no gain. Every `context` use becomes `context_2`, which I take to be the field the base activity now exposes. I still need to confirm that on `NfBaseActivity`.

The request content must stay exactly the same, because the server contract doesn't change. `AreaId` stays the constant "330100" and is not taken from the coordinates. `FancierCircleId`, `PageIndex` and `PageSize` are passed as before. `Longitude` and `Latitude` still get `+ ""` so they go out as strings. `Sort` stays 2. `Token` is added only when a user exists, and its value is the encoded token. When no one is logged in, the key is left out entirely rather than sent empty. That differs from the comment list, and the existing comment says so.

The edge cases stay the same as well. If the network check fails, the screen shows "无网络连接" and ends both the pull-up and the pull-down refresh, so the spinner doesn't hang. If anything inside the token block throws, the method returns before any request goes out and leaves the list state untouched. I keep that try/catch shape as it is. The empty view is still inflated once in `initListView`, and the adapter still receives `fancierCircleId` right after construction. I also want to check that `DataUtil.encode` throws in the same cases the old encode did, so that the early return still triggers when it should.

The change also reaches beyond this file. `HotFriendFragment`, `DragonTigerActivity` and the photo upload screen are moving to the same pieces at the same time. I need to check that `NFacade` exposes `getFancierMatchList` with a signature that takes a `JSONObjectDef` and a callback. I also need to check that `GamesListCallback` still fits that callback type, because I'm not changing it here. Any other references to the old classes elsewhere in the project probably need the same treatment, and I should look for them.

A test should pin down the request parameters in two cases, with a logged-in user and without one. With a user, `Token` is present and encoded. Without one, the key is absent. `AreaId` should be "330100", `Sort` should be 2, and the coordinates should be strings. A second test should cover the no-network path: it shows the toast, completes both refresh directions and never calls the facade. A third should check that an exception during token handling sends no request at all.